The bridge list only reacts to taps on a row's card. Each row also has an options button (btn_options, or btn_options_select in the selectable layout), and tapping it does nothing, so the per-bridge menu can't be opened. There is also no way to add a bridge or start a bridge search from the bridge list. I want the options buttons to open the menu for their bridge, and an "add" and "search" entry at the bottom of the list on screens that want it. Screens that don't want it should look and behave exactly as they do now.

Right now `BridgeAdapter` builds its `ListItemConfig` with only an item layout and the `acts_bridge_header` header. In `onBindLoaded` it tags the card with its position and makes the adapter its click listener. `onClick` unboxes the view's tag into an int and, if an `OnBridgeClickListener` is set and the position is below `items.size()`, calls `onBridgeClick` with the item, the position and the view id. Nothing else in a row is wired, so the options buttons in the item layout never get a listener. There is also no footer, so there is nowhere to put add or search entries.

For the menu I tag `btn_options` and `btn_options_select` with the position and point them at the same `onClick`. I look each one up by id and skip it if it is null, because an item layout only has to carry the views of `acts_bridge_item` and may not have both buttons. In `onClick` I send those two ids to a new `OnBridgeMenuListener`. Every other id keeps going to `onBridgeClick`. The code suggests a shortcut: `onBridgeClick` already passes the view id, so I could push the button taps through it too. I don't do that, because every existing caller would then see options taps arriving as if they were row taps and would have to start filtering ids. A separate listener keeps current callers unchanged.

The add and search entries go in a footer layout, `acts_bridge_footer`. The builder needs a `setFooterLayout`, and `StatefulAdapter` needs a `setFooterShown` next to the existing `setHeaderShown`; both live in other files. The footer starts hidden in the constructor. Setting an `OnFooterListener` shows it, and setting it back to null hides it again. So a screen only gets the row when it can handle the taps, and every screen that never sets the listener keeps its current layout. Both entries report through one `onFooterClicked(int id)`, since there is no item or position to pass.

The footer views carry no tag. With the current `onClick`, unboxing their null tag would throw. So I check for `text_add` and `text_search` first and return before the tag is read. I also move the `position >= items.size()` check so it returns early whatever listener is set. That way a stale position left over from a shrunken list is ignored for menu taps as well as card taps. I look the footer views up by id and guard them against null too. Where that binding sits relative to the header and footer binding hooks still needs a check against how `StatefulAdapter` calls them.

Tests need an application that boots under Robolectric; a test `GlobalData` subclass that seeds ANDROID_ID handles that, because the adapter casts the application context to `GlobalData`. The tests should pin these down:
- Without a footer listener, the footer is not in the adapter's count. Setting one adds it, and clearing it takes it away.
- Tapping `btn_options` or `btn_options_select` on a bound row reaches `onBridgeMenuClick` with the right item, position and id, and does not reach `onBridgeClick`.
- A card tap still reaches `onBridgeClick` as before.
- Tapping `text_add` or `text_search` in the displayed footer reaches `onFooterClicked` with that id, and does not crash on the missing tag.
- A tagged position at or past `items.size()` calls no listener.

Nothing else in the adapter changes. The selection check mark, the `BindListener` hook and the existing constructors behave as they do now. The constructors only gain the hidden footer, which stays invisible until a footer listener is set.